In the wallet-and-pay tests, the pay code screen is left alive after its test finishes. It keeps polling on timers, so stray work can carry into later tests or race with the shutdown of the stub server. Each test should clean up the screens it opens so tests stay isolated.

Right now the @After hook only calls server.stop(). The pay code test builds OneNewsOneShopPayCodeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, which throws away the controller. The screen is never destroyed, so its polling timers, which stop only on destroy, keep running past the test. They may then hit a stopped server or leak into later tests. The fix needs the controller kept, since destroy is done through it.

I'll keep a per-test list of ActivityController instances, add the pay code controller with also { opened.add(it) } before calling get(), and in stop() destroy each one before stopping the server. That order means polling ends before the backend goes away. Each destroy is wrapped in runCatching, so a screen that fails while being destroyed doesn't keep the server from stopping. Other screens built in this class could use the same list if they poll too; that probably needs a look. A good check is that no timer callbacks run after the test ends.